The map screen drives its expandable input layout through one-letter methods: a, b, c, d, e, f and g. The two listener interfaces it implements also have one-letter callbacks, f(int) and a(int, float, float). Nobody reading the screen can tell what it asks of the layout. That includes which call expands it, which collapses it, which one reads the expand state and which one reads the touch state. The overloaded a/b registration calls even need casts to pick a method. I want descriptive names throughout, so the screen and the map event handling can be read and maintained safely. Behaviour must stay exactly the same.

Today ExpandableMapScreen talks to its input layout only through single-letter members. The calls are a(overlay, target) and b(overlay, target) for queued overlays, d() and e() for two integer states, c() and b() for expanding and collapsing, and f() after a location result or a tap. Registration calls a or b with casts to InputLayoutListener and InputLayoutCallback. The callbacks it implements are f(int state) and a(int event, float dx, float dy). The comments then have to say what each call means, such as "No flyout is shown while either state of the input layout is 1". Because the same letter stands for several things, the code is easy to misread.

The layout class now gets meaningful public names, and its doc describes collapsed as 1 and expanded as 2, and touches as 1 for down and 2 for up. From that I can map each call: d() becomes getExpandState(), e() becomes getTouchState() and c() becomes expand(). b() without arguments becomes collapse(), a() becomes resetInput() and a(boolean) becomes setInputEnabled. The overlay pair calls become addOverlay and addRemovedOverlay. f() is the call made after a non-selecting camera move and after a tap without crosshair, so it becomes updateCenterMarker(). g() appears in MapEventListener's selection check and becomes isAnimating().

For registration I could keep overloads with readable names, such as addListener(InputLayoutListener) and addListener(InputLayoutCallback). That keeps the casts, though, because the screen implements both interfaces. Distinct names do away with them: addStateListener, addTouchCallback, removeStateListener and removeTouchCallback. For the same reason I rename the interface methods themselves to onInputLayoutStateChanged and onInputLayoutTouch. A screen implementing both then no longer has a bare f and a next to an unrelated f() call on the layout.

Behaviour must not move. Each call keeps its arguments and its conditions. The tap test stays event 2 with both absolute deltas at most 20f. isExpanded still needs a non-null layout with expand state 2. setExpanded still acts only when the state differs. onLocationResult still returns early when either state equals 1. The pending overlay lists are still flushed in index order and then cleared. Listeners are still added in onStart and removed in onStop inside the same null checks. The integer literals 1 and 2 stay as they are here, even though the layout now defines STATE_ and TOUCH_ constants. Switching to those is a separate, optional cleanup.

Other code has to follow. MapEventListener calls f(), d() and g() on screen.inputLayout, and its comment names f(). Both interfaces change, so every other implementer of InputLayoutListener or InputLayoutCallback needs its override renamed, or it will stop compiling. I still need to search the project for those, and for any other callers of the old letter names on the layout. The compiler should catch what I miss, because the old names cease to exist.

Tests should pin the unchanged behaviour. With a stubbed layout, a tap with dx=15, dy=-18 and event 2 selects the center when the crosshair is on. Otherwise it calls updateCenterMarker. A dx of 25 does nothing. setExpanded(true) calls expand only when the expand state is not 2, and setExpanded(false) calls collapse only when it is not 1. Overlays added before the layout exists reach it once, in order, and are not added again on a later flush. onStart registers the screen for both state and touch events, and onStop unregisters it.